The wallpaper grid in WallpaperFragment wraps its adapter in an animation adapter with an opaque type name, and sets its animate-first-only flag, duration and interpolator through single-letter fields. Nobody reading the fragment can tell what is being configured. It should use the same readable scale-in animation adapter and setting names that CategoriesFragment uses, so both screens read alike and can be maintained together.

Right now WallpaperFragment builds a WallpaperAdapter2 with a mode 2 WallpaperCallback and wraps it in a b_2. It then sets l to true, i to 500 and j to an OvershootInterpolator(0.9f). CategoriesFragment sets up the same thing on a ScaleInAnimationAdapter: first-only animation, 500 ms duration, overshoot 0.9. From that and the matching values I take b_2 to be that scale-in adapter, with l meaning first-only, i meaning duration and j meaning interpolator. Those setting names are also being settled across the project as firstOnly, duration and interpolator, and the tests use firstOnly.

So I switch the import and the field type to ScaleInAnimationAdapter and assign firstOnly, duration and interpolator. The values stay exactly as they are, and so do the recyclerView null check and the showEmpty(false) call. I could add a small shared helper for the animation setup, but both fragments set the fields directly, so I keep the same shape here. I still need to confirm that b_2 has no other users before anything is removed, and that ScaleInAnimationAdapter exposes these fields as public. A test should check that only the first bind of each item animates, with a 500 ms duration and the overshoot interpolator.